The package filter fetch refers to types and methods under unclear names, such as oa0.b_2, vj0.h_2, annotations3.Nullable, c1 and Y0, instead of the real RxJava scheduler, Retrofit exception, JetBrains annotation and subscribe calls. The file should use the standard library APIs so it builds against the actual dependencies and is readable. Behavior must stay the same: requests run off the main thread, and a 403 yields an empty list.

Right now the request chain is `getPackageFilter(...).c1(b_2.d()).Y0(new BiResponse<PackageFilter>…)`. The error branch checks `exception instanceof h_2` and its `code() == 403`, and in that case hands the callback an empty list and skips the cache fallback. From how these are used, `b_2.d()` is probably the IO scheduler, `c1` is `subscribeOn`, `Y0` is `subscribe`, and `h_2` is Retrofit's `HttpException`, since it exposes `code()`. Sibling files in this project are being moved to the same real names (`retrofit2.HttpException`, `org.jetbrains.annotations.Nullable`, `Schedulers.io()`), so I am following that mapping rather than inventing wrappers or aliases.

I swap the imports for `io.reactivex.schedulers.Schedulers`, `org.jetbrains.annotations.Nullable` and `retrofit2.HttpException`. The chain becomes `subscribeOn(Schedulers.io()).subscribe(...)`, and the 403 check uses `HttpException`. I add no `observeOn`, so callbacks stay on the thread they ran on before. `Intrinsics.p(data, "data")` in `onSuccess` is untouched here. Other files move to `checkNotNullParameter`, so this call probably still needs a look. A test should pin down two things: a 403 `HttpException` invokes the callback with an empty list, and other failures still reach the existing fallback path.